The step-by-step registration's document screen can't show the document a user has already entered earlier in the same registration, even though the view model already receives a use case that observes it. Returning to the step should show the saved document again, like the personal-info step does. The no-input use cases in this view model should also take Unit, not null.

Right now SBSDocumentInfoViewModel takes observeDocumentInfoUseCase as a private property but never reads from it. The screen works only off documentLiveData, which the user edits and save() sends to saveDocumentInfoUseCase, so a document saved earlier in the registration is never reflected back. The use cases here, like the others being reworked alongside this one, probably now take Unit as their no-input argument. The null passed to documentVerificationUseCase.invokeCatching in save() should become Unit, and the observe use case gets invoked with Unit too.

I'll expose a documentInfo LiveData that collects observeDocumentInfoUseCase(Unit) through asLiveData. Unlike the personal-info step's plain storedPersonalInfo, each emitted document also has to land in documentLiveData, so the edit state starts from what is stored. I'll wrap the flow in a small DocumentInfoFlow that takes the view model. The constructor parameter then no longer needs to be a property. Since asLiveData collects only while observed, documentLiveData is filled only once the screen observes documentInfo, and a later emission may overwrite edits in progress, which I should check. A test should pin that an emitted document shows up in both documentInfo and documentLiveData, and that verification still runs only after the save returns.